Some local variable names in Processor are leftovers that make the code harder to read. In setFilters, the filtered list is called `collect`. In the chain's proceed step, the value returned by a processor is called `processing`, which is also the name of the method it comes from. I want names that say what the values hold, with no change in behaviour.

In setFilters, Processor streams the incoming processors, keeps those whose support() is true, sorts them with AnnotationAwareOrderComparator, and copies them into a new ArrayList. The intermediate list is named `collect` after the collector call, which tells a reader nothing. I'll call it `supported`, since that is what it holds. In the chain, the next filter's output is stored in `processing`. It starts as null and is returned as null when beforeProcess is false. Sharing a name with the `processing(s, this)` method makes the line that assigns it and passes it on to afterProcess confusing, so `result` fits better.

This is purely a rename. The null initialization, the beforeProcess guard, the afterProcess call and the return stay as they are. Related files are getting similar cleanups, so I am not touching any logic here. Existing tests should pass unchanged. If there is coverage, it should still confirm that unsupported processors are dropped, that ordering follows @Order, and that a false beforeProcess yields null and skips afterProcess.